Several custom views read their XML style attributes through odd references such as SettingsNavDirections.TemperatureTimeLine or Styleable.RoundedSelectionButton instead of the app's generated styleable arrays. These references don't belong to the views' attributes and likely break the build. TemperatureTimeLine should read its attributes from its own declared styleable.

In readStyleAttributes, TemperatureTimeLine passes SettingsNavDirections.TemperatureTimeLine to obtainStyledAttributes. That comes from an import, navigation.SettingsNavDirections. It is unclear why a navigation-directions class would hold an attribute array, and nothing suggests it matches the attributes the layout declares for this view. The fix is to use R.styleable.TemperatureTimeLine directly and drop the navigation import. The other views in this set are corrected the same way: ProgressIndicator, MenuHeader, and RoundedSelectionButton all switch to R.styleable, so I follow that pattern rather than creating another wrapper.

Index 0 is still read as showShadow with a default of false, so the declare-styleable entry for TemperatureTimeLine probably still needs its first attribute to be the shadow boolean. I also need to check that R is imported or resolvable in this file's package. A test should inflate the view from XML with and without the shadow attribute set and assert the resulting showShadow value.